In SliderFormCell, typing non-numeric text such as "abc" or "-" into the slider's end label field throws a NumberFormatException when the entered value is read. An empty field already counts as 0. Any other unparseable text should also count as 0 so the form does not crash on user input.

The handler reads the end label's text and takes the slider's maximum from mSlider.getValueTo(). It turns an empty string into "0" and then calls Float.valueOf. The comment there admits that any other non-numeric text still throws NumberFormatException. That covers partial entries like "-" or "." and stray characters, so one keystroke can crash the cell. The simplest fix that keeps current behaviour is to catch NumberFormatException around the parse and fall back to 0, the same value the empty-string case uses. I'll keep the empty-string substitution as it is and update the comment to say non-numeric text also counts as 0.

A fallback of 0 then goes into the same above-maximum check as before, and that check only flags values above the maximum. So 0 is not flagged, and a value below the minimum is still not checked in this method. A test should enter "abc", "-" and "" and confirm there is no exception and the value is treated as 0. It should also confirm that a valid number above getValueTo is still flagged on endLabelContainer.